The code that builds accounting policies from emitted payroll XML sets the policy type with bare numbers: 3 for the accrual (devengo) policy and 2 for the payment policy. Nobody reading it can tell what those numbers mean, and they can drift from the shared definitions. The types should come from the central accounting constants, so they read as diario and egreso and stay consistent with the rest of the accounting code.

Right now the payroll generator calls setTipo_poliza(3) on bn_poliza_Devengo and setTipo_poliza(2) on bn_poliza_Pago. The values are correct, but they are magic numbers. The same literal 3 shows up in other places that create policies, such as the payroll accrual register and the cash-movement accounting DAO, sometimes with a misleading comment like "Caja". If the codes are ever renumbered, every literal has to be hunted down by hand. The syneNex.CO accounting memory class c_Mem_CO is the obvious home for them, so I'm referencing named constants there: K_TIPOPOLIZA_3_DR for the diario accrual and K_TIPOPOLIZA_2_EG for the egreso payment. I considered a local constant in this class, but that would just move the duplication around. The government-accounting side has its own plan-de-cuentas class, c_Mem_COgob_planDeCtas, and uses its own equivalent there.

This needs an import of syneNex.CO.c_Mem_CO next to the existing c_Mem_CO_30_COGs_aa_Master import. Behaviour must not change. K_TIPOPOLIZA_3_DR has to equal 3 and K_TIPOPOLIZA_2_EG has to equal 2, and I still need to check that in c_Mem_CO. A test should build both policies from a sample payroll XML and assert that getTipo_poliza() returns 3 for the accrual and 2 for the payment, exactly as before.